In SearchFragment, the drawer's account header setup wraps its one profile in a single-element array before handing it to the header builder. This adds clutter and an import that exists only for it. The header should be built with the profile passed in directly, with the same name, email, icon and listeners shown to the user as today.

Right now the account header code creates an IProfile array of length one. It fills a ProfileDrawerItem with the app name, the stored "UserName" string and the app icon, puts it at index 0, and passes the array to headerBuilder.addProfiles. The array does nothing: there is only ever one profile. addProfiles probably takes varargs, so the item can go in directly and the compiler builds the array itself. That drops the local array and also the IProfile import, which is only referenced there in this file.

I am keeping the builder calls in their current order. Selection-list disabling for a single profile, the ActivityOpenListener image listener and compact style stay as they are, so the drawer should look and act the same. I should still confirm the addProfiles signature accepts a single ProfileDrawerItem as varargs. A quick manual check that the header still shows the name, the username as email, and the icon would be enough; nothing behavioural needs a new test.